The test that a frame with no answer is retried ten times and then dropped currently checks this only on the connect handshake. It should cover a frame the app sends on request after the connection is up. The test should also show that the web side learns of the failure, that the hub does not end up asleep, and that the next frame still gets through.

Today `unansweredFrameIsDroppedAfterTenTries` tells the hub to ignore its first ten frames, connects, and waits for a frame starting with "PARAM[1:". It then expects no "[ID:" frame among those received, and ten frames seen but not received. So the test is about the handshake frame, and it depends on the exact order of frames in the connect sequence. That is a weak way to pin down retry behaviour, and probably easy to break if the handshake changes. A better target is a frame that answers a front-end call. I connect first and wait for the INITPERIPHDATACB callback, so the handshake is done. Then I note `framesSeen`, tell the hub to ignore ten frames, and call HUBPOWERDOWN.

Several things need pinning down. With no ACK, the sleep request must fail, and its callback must carry ERRNR 1. The hub must then see at least ten more frames, which are the retries. After that the frame must be given up. To check this, I send SETHUBEMERGENCYSTATE with state 1 and wait until hub param 4 reads "20". At that point the frame count must be exactly `seen + 11`. That means ten tries of the power-down frame and one emergency frame, with no eleventh retry and no late resend. `isAsleep()` must also be false, since the power-down never reached the hub. Using `HubRig.await` with generous timeouts keeps the test independent of the one-second spacing between retries.